In the journey reservation list, rows sometimes show information that belongs to a different booking. When a booking has no creation time, order number, use date, count, total rent or status, its row keeps whatever text an earlier booking left there as the list scrolls. Users can see a wrong order number, price or status next to a booking. Each row should show only its own booking's data, and a field the booking lacks should appear empty rather than carrying stale text.

In the adapter's getView, each text field on the ViewHolder is set only when the matching book value is non-empty. That covers the creation time, order number, use date, counts, total rent and status. The status branch sets "等待租客支付订金" for "1" and "查看详情" for any other non-empty value. The comment there says outright that an empty status leaves the recycled text in place. Because convertView and its holder are reused, any field skipped this way keeps the previous row's text. That is the cause of the stale values.

The fix is to give each of those six conditionals an else branch that sets the field to an empty string. Every bind then writes every field. I could instead clear all the views once at the top of getView before filling them. Per-field else branches keep each field's handling in one place and avoid writing every view twice. Hiding the views with visibility changes would also work, but then I would have to restore visibility in the other path, which is more state to get wrong. The status comment needs updating to say that an empty status clears the text.

It is probably worth checking whether other views in this row, above the part I'm editing, have the same guard-only pattern. A test should bind a row with all fields filled, then rebind the same convertView with a booking whose fields are empty. Each of the six TextViews should then read empty, and the status text should follow "1", other values and empty correctly.